The player event listener still writes to the old field names on the settings and player state: the HLS-preference flag, the current playback value and the buffering flag. Those state models are being renamed and reshaped, so the listener no longer matches them and the module cannot build. The listener should update the renamed fields and behave exactly as before, so the UI and fallback logic keep getting the same signals.

Right now the listener updates `SettingsState.Active` in two places. In both it sets `preferHLS = true`, probably as part of a fallback path. It also updates `PlayerState.Active` in three places. It sets `currentPlayback` to `Playback.Playing` or `Playback.Paused` depending on `player.isPlaying`. It sets `isBuffering` to whether the new state equals `Player.STATE_BUFFERING`. In one more spot it forces `currentPlayback` to `Playback.Paused`. The state classes now use `compatibilityMode`, `playback` and `isLoading` for those roles. Every `copy` call here therefore names a parameter that no longer exists. I'll rename the arguments in place and keep each condition and value the same. I won't add deprecated alias properties on the state classes. The `ErrorHandler` side is already moving to new names, such as `isRecoverable`, with no compatibility shims, and aliases would only leave two names for the same field.

The edge cases stay as they are. Every non-buffering state still clears the loading flag, including idle and ended. `SettingsState.Initial` and `PlayerState.Initial` still pass through untouched. `Playback` now also has a `Pending` variant for scheduled live broadcasts. Whether the `isPlaying` mapping should respect it still needs a look, but that is outside this rename. Any other readers of the old field names across the project have to be updated alongside this. Tests should check three things. The loading flag is true only for `STATE_BUFFERING`. The `playback` value follows `isPlaying`. Both fallback paths set `compatibilityMode` to true on an active settings state and leave `Initial` alone.